Several spots in the adapter and related screens carry casts that do nothing: a value that is already the right type is cast to that type again. They clutter the code and raise redundant-cast warnings. Clear them out without changing behaviour.

In the click handler, `mContext` is passed to `AppUtils.showTextToast` through an explicit `(Context)` cast. It is probably already a `Context`, or assignable to one, so the cast adds nothing. In the floating-animation code, the upward distance is computed as a random int plus `((float)(2*y)/3)`. Because `y` also goes through `(int)(y/2)` before `nextInt`, it is probably a float already. In that case `(2*y)/3` is float division either way, and the `(float)` cast is redundant. This is the one spot where I must confirm the type of `y` before dropping the cast. If `y` were an int, removing it would silently turn the division into integer division and change `dis`.

The same cleanup applies in `RequestTeacherActivity`, where the result of `AppUtils.dpToPx` is wrapped in `(int)` before being assigned to an int. The method is used directly as an int there, so the cast goes. The comment above the first of those lines talks about the cast dropping fractional pixels, and it still needs a look once the cast is gone. Other files likely get similar treatment. No test should see a difference. At most, a check that the translation distance for a given `y` is unchanged would pin down the float-division case.